The add-device flow for wired (LAN) binding has no test coverage. A device whose QR code carries the LAN way should go from the step notice to the LAN intro screen, and from there to LAN binding, where the user names the device and finishes. A model picked directly from the model list that binds by token should instead go from that same intro screen to its QR screen. Both branches need a regression test so a refactor cannot silently send users to the wrong screen.

The existing tests in AddDeviceTest drive the real activities through helpers. signInAndOpenMain reaches the main screen. next runs an action and returns the activity it starts. scan feeds a QR payload to the scanner, and nameAndFinish completes the naming step. The AP test already follows the path from scan, through notice, to AddApActivityCM, and asserts the Wi-Fi SSID afterwards. Nothing yet covers the LAN way, so I add one test that walks both ways into the LAN intro screen.

In the first branch I scan LIVING with "&way=L" appended, which probably selects the LAN way from the payload. I tap btn_step_notice and assert that the result is AddLanTipActivityCM. Then I tap btn_add_lan, take the next activity, and name it "Study" to show the binding completes. In the second branch I start again from main and pick the tv_5931gce entry in the model list. The name is unclear, but it is probably a model that binds by token. That also reaches the intro screen, and there btn_add_lan should launch QrActivityCM instead of LAN binding.

For the second branch I assert only the class name of the next started intent from shadowOf(intro2). I don't drive the QR activity itself, because what matters is the routing decision. Building the QR screen would pull in camera or rendering concerns that don't belong to this test. The test needs imports for AddLanTipActivityCM and QrActivityCM and nothing else. I should still check that the main activity is still usable after the first nameAndFinish, and that the tv_5931gce model really lands on the LAN intro screen and not somewhere else.